Several places in the code build layout and window parameters from bare numbers like -1, -2, 2038 or 51. Comments have to explain what each number means. The goal is for these values to read as the Android constants they stand for, so the code documents itself and stays easy to maintain.

In MessageDialog, the inner text view is added to its container with FrameLayout.LayoutParams(-2, -2). A comment says that -2 means WRAP_CONTENT on both sides. That is the same value as ViewGroup.LayoutParams.WRAP_CONTENT, so I swap the literal for the named constant. Behaviour does not change, and the comment's explanation of the -2 becomes redundant. I still keep the part of the comment about the 15dp side padding and the 30dp top and bottom padding, because that information is not captured anywhere else in this spot. Gravity.CENTER and the addView calls stay as they are.

The same cleanup applies elsewhere. MATCH_PARENT replaces -1 in the welcome view, the fragment and the popup window. The overlay view gets named window types, flags, pixel format and gravity. Where a file does not yet use ViewGroup, Gravity or PixelFormat, it needs the import, so I check each file for that. No behaviour test is really needed. The layouts and overlay should render exactly as before, and a successful compile is the main check.